The upcoming-activities screen has three related bugs. Choosing "30 minutes", "1 hour" or "Today" a second time reuses the cached list, but the label above the list keeps showing the previous choice and the remembered selection is not updated. If the system recreates the date picker dialog, for example after rotation, the app crashes. When a list request finishes or fails while the screen is not visible, the loading spinner stays on screen indefinitely. The label should always match the list shown, the date picker should survive recreation and still load the chosen date, and the spinner should always clear.

The three radio handlers in `UpcomingFragmentChild` (`radioThirtyMins`-style buttons, `radioOneHour`, `radioToday`) share a pattern. If the matching cache (`thirtyMins`, `hour`, `mActivityToday`) is non-null, they assign it to `mActivityCategories` and call `initCategoryViewsnew(true)`. Otherwise they call `getdefault` with a time string. Only the network path changes the `timings` label and `lastSelected`, so the cached path redraws the list under a stale label and a stale selection. This matters beyond display: `getUpComingListSuccess` chooses which cache to fill by comparing the label text. A stale label can therefore put the next response into the wrong cache.

The fix is to set `timings.text` and `lastSelected` in each cached branch to the values the network path would have produced: "In 30 mins" with 1, "In 1 hour" with 2, and "Today" with 3. The code comment says those strings must match the ones `getdefault` sets exactly, so I still need to check `getdefault` and confirm these literals and indices are identical. A mismatch would break the cache lookup. Extracting shared constants would be tidier, but for this fix I only need the values to match.

`DatePickerFragment` takes the parent's `TextView` as a required constructor argument. When the system restores a `DialogFragment`, it builds it reflectively through a no-argument constructor. None exists, so the app crashes. Giving `timings` a default of null makes Kotlin emit a no-argument constructor on the JVM, because every parameter then has a default.

A recreated dialog has no label reference, so `onDateSet` uses `timings?.text`. The request through `NetworkManager.getInstance().getCategoryArraywithtime` still goes out and the date's list still loads; only the label goes unupdated in that case. I considered passing the label through arguments or using a fragment-result listener. Those are cleaner, but they reach into the parent's wiring, and the nullable default is enough to stop the crash.

`networkError`, `getUpComingListSuccess` and `getUpComingListFailure` each return early when `!isVisible`. In that case they skip the `showloader(false)` call that the visible path makes, and the spinner the request turned on never goes away. I want the early return kept, since hidden results should still not replace the list, but each must hide the loader first. I use `activity as? MainActivity` because a hidden fragment may already be detached, and the hard cast used elsewhere would throw.

The visible path wraps its call in `runOnUiThread`, but the hidden branch calls `showloader` directly. I need to check which thread these delegate callbacks run on, and wrap the call the same way if they can come from a background thread.

Tests should check the following. Tapping each radio with a populated cache sets the expected label and `lastSelected`. A later success then fills the correct cache. Recreating the activity while the date picker is open does not crash, and picking a date afterwards still issues the request. A success, failure or network error delivered while the fragment is hidden leaves the loader hidden and the shown list unchanged.